The test base has no way to tell when a paged list has stopped asking for pages. Tests also cannot make the stub backend answer one action differently for one test without that answer carrying over into later tests. This matters because new tests feed null pages to the notice, order and transaction screens and expect each list to end quietly, with no error toast.

Today the base test case resets only the stub backend's store before each test, through server.store.reset(). New tests override single actions with server.on(...), for example making getJpushMsg or getMemberOrderList return null. If the reset stays store-only, such an override could leak into the next test. So the @Before method should call a reset on the server itself that restores both the data file's state and its default actions. That server method probably needs adding or checking alongside this, and I am updating the Javadoc to say so.

For the null-page tests, I need a wait condition meaning "the list asked for no more". BaseQuickAdapter keeps that as its private loadMoreEnded flag. I can read it through the existing field(...) helper, naming BaseQuickAdapter.class as the declaring class because the list's adapter is a subclass. Waiting with waitUntil on that flag pins down that a null page ends loading. The tests then assert lastToast() is null, which shows the list ended without an error.